The particle velocity calculation in the input handler's particle loop centres the random horizontal spread by subtracting `(double) 0.5F`, a float literal cast to double. This reads as a float/double mix-up. It should be written as a plain double for clarity and consistency, with the same behaviour.

For each of `ParticlesCount` particles, the loop builds a `class_243` velocity. Its x component is the world random's `method_43057()` value minus `(double) 0.5F`, scaled by 0.1D. The y component is `Math.random() * 0.1D + 0.1D` and z is zero. The vector is then rotated by `method_1037` using pitch and by `method_1024` using yaw. The cast float literal is odd to read. Since 0.5 is exactly representable in float, `(double) 0.5F` equals `0.5D`, so the arithmetic does not change. Only the noise goes away, and the expression now matches the other double literals in the line.

I am not changing the surrounding float-based angle conversions such as `(float) Math.PI / 180F`. They feed rotation methods whose parameter types I would need to check first, and touching them could change precision. Nothing else needs to change. A test would only need to confirm that the velocity spread is still centred on zero and bounded the same way as before.